The procedure classes still refer to the mod's element and variable holders as FantasiumModModElements and FantasiumModModVariables. The holders now go by FantasiumModElements and FantasiumModVariables. Until every procedure uses the new names, the mod will not compile.

SightProtectionPProcedure imports FantasiumModModElements, tags itself with FantasiumModModElements.ModElement.Tag, extends FantasiumModModElements.ModElement and takes a FantasiumModModElements instance in its constructor. Its sibling procedures use the same names. With the holder types renamed, these references no longer resolve. The sensible fix is to point every reference at the new names. Keeping a deprecated alias would hold on to the doubled "ModMod" that the rename is meant to drop. Nothing else in this class changes: the element id passed to super stays 356. The comment says the class is not put on the event bus and runs only when executeProcedure is called, and that stays true.

The same swap applies across the other procedures. Some of them, such as ELProcedure and RLProcedure, also read MapVariables through the variables holder, and those reads have to move too. Any remaining files still need a search for leftover "FantasiumModMod" references. The real check is that the whole project compiles and that the mod elements still load under the same ids.